The product dialog and related screens decide whether a product uses a size/colour grid by comparing a text field to "S". That string check is repeated in several places and can be brittle. The grid decision should come from a plain yes/no value on the item's order record, with behaviour unchanged.

Today ProductDialog checks item.order.hasGrade.equals("S") in two places. One sets gridLayout to visible (0) or gone (8). The other, in show(), opens showGradeDialog when the dialog is editable. ItemMenuListener and ProductItemClickListener repeat the same string test to block duplication and to route quantity edits to the grid. The string carries only one bit. Any other value, including lowercase or blank, counts as "no grid", and a null would throw. SaleDraft is dropping hasGrade, along with id and imageId, so every reader must switch to the boolean field on the order record. That field's name is unclear, but it is the one the other call sites now read.

I keep the visibility codes and the editable guard exactly as they are, and change only the condition. The data layer probably has to map the stored "S" to true when it fills the field, and that still needs a look. A test should show that a grid product makes gridLayout visible and opens the grade dialog only when editable. It should also show that a non-grid product hides gridLayout and skips the dialog.